Two magic-wand checks in SS_GamePresenter cast the magic count's value to Integer before comparing it with zero. The cast clutters the code and is easy to copy into new call sites. The branching should stay exactly the same: with magic left, spend one; otherwise fall back to the ad or store path.

Both the "dead" flow and the in-game wand click read transactionManager.SS_getMagicCount().getValue() and wrap it in an explicit (Integer) cast before testing it against zero. If magic remains they call SS_useMagic with "dead" or "game". Otherwise the "dead" flow either offers a rewarded ad or opens the store, while the wand click opens the store through SS_showStoreForCallback. The cast is probably left over from a time when the returned holder was untyped. If getValue() now yields Integer, the cast does nothing and only adds noise, so I can drop it and let auto-unboxing handle the comparison. Before relying on that, I still need to confirm the declared type of SS_getMagicCount(). If it returns a raw holder, removing the cast will not compile.

The behavior is otherwise unchanged. A null value would still throw on unboxing, exactly as it does with the cast. I am keeping the edit to these two spots and not adding a helper, since the goal is only to remove the redundant cast. A test should pin down that a count of zero takes the ad or store branch and a positive count calls SS_useMagic with the correct source string.